Message-centre messages (type 5) fetched by the background message service never reach the stored message list. They are dropped before saving, so users never see them. They should be stored and listed alongside notices, and the message-list test should cover this.

Right now the fetch handler in HooMessageService walks the new messages and shows a notification for type 4. For type 5 it collects the bean into a side list, then calls msgArrayList.removeAll on that list before saveNewMsgList. So every type 5 message is thrown away and never persisted. I want them saved like everything else. Skipping type 5 in some other way would still lose them. The simplest fix is to drop the side list, its add branch and the removeAll, so type 5 falls through to saveNewMsgList with the rest. I'm leaving the other branches alone, including type 4's showNotification and type 6's broadcast.

Whatever reads the stored list probably needs a look to make sure it renders type 5 entries. The test in ShowMsgActivityTest currently stores two type 4 notices. I'll change the second one to type 5, so the test checks that both a notice and a message-centre message are listed, and then that one is deleted and another opens.